When a shop petition is sent, the feedback type the caller passes to the presenter must be exactly the type that goes out with the submission. Today, inside the request callback, the name `type` is unclear and may not mean the caller's value, so petitions could be filed under the wrong feedback type.

Today `loadFeedbackIds` takes an `int type`. It asks the model's `queryMemberConfigList` for the config list using `memberId`. Inside an anonymous `OkHttpRequestCallback` it gathers each `ShopPetitionId` into `tmp`, then calls `submitFeedback(tmp, type, ...)`. Inside an anonymous class, a field or member named `type` inherited from the callback type would win over the enclosing method's parameter. I still need to check `OkHttpRequestCallback` and its parents for such a member. Even if there is none, the bare name `type` in that spot is a trap for readers. Marking the parameter final or copying it into a local with the same name would not help, because a local cannot be qualified. The fix is to rename the parameter to `feedType` and use that name at the call.

Parameter names are not part of the method signature, so callers need no change. The doc comment says every path ends in `onCompleteFeedbackRequest`, and that stays as it is. The contract's `queryMemberConfigList(int type, ...)` also calls its argument `type`, although `memberId` is what gets passed. I am leaving that alone here. A test should stub the model so the callback succeeds and call the presenter with a distinctive `feedType`. It should then check that the submission receives that exact value along with the collected ids.